The firmware update screen's SDK callback still uses the old BlueController class and no longer matches the controller listener interface, so it does not compile against the current Bluetooth SDK. It needs to work with the current controller and listener API, so the update flow builds again and still logs disconnects and restarts the app after a successful upgrade.

SdkCallbackImpl implements ControllerListener, but after the update completes it still calls BlueController.getInstance() to clear listeners and stop scanning. The bind-device screens already use XlController from the control package, and UpdataWareActivity now registers this class through XlController.addListener, so the old controller class probably no longer exists. The listener contract has also changed. onScanStart and onScanStop carry @Override, which probably no longer compiles because those methods seem to have left the interface. The interface appears to expect onConnected and onComplete now, and BindWareBluetoothCallback treats onComplete as its disconnect callback.

My plan is to switch the import and both post-upgrade calls to XlController. I'll drop @Override from the two scan methods but keep them as plain methods rather than delete them, in case other code still calls them. I'll add an empty onConnected and an onComplete that logs "设备已断开", which mirrors the bind screen. Other interface methods, such as onStart, still need checking against the current ControllerListener. A build check should confirm that the class compiles, and a test should confirm that a completed upgrade clears listeners, stops scanning and schedules the restart.